The profile screen's pull-to-refresh setup is unreadable. MyFragment talks to SmartRefreshLayout through one-letter calls and fields (f(false), A, b0, d(true)) and implements an unclear type named d.m.a.a.l.d_2. Its refresh callback is a(d.m.a.a.f.i_2). Nobody can tell what these do without digging into the library. The same pattern shows up in the other list fragments that use the refresh layout. I want this screen written against the library's readable API and listener names, with exactly the same behaviour, so the code can be understood and maintained.

Today MyFragment turns off load-more with smartRefreshLayout.f(false) and sets the public field A to true to allow pull-down refresh. It registers itself by assigning b0 = this. It ends a refresh with d(true) in showUpToDate and with d(false) in showDownloadError. The fragment implements d.m.a.a.l.d_2, and its callback a(d.m.a.a.f.i_2) just calls hideDialog on the AppUpdatePresenter. The existing comments ("是否支持加载更多", "是否支持下拉刷新") say what the two setup lines are for. Nothing else in the file names the members.

The fix is to name things by what they mean. The fragment implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the callback becomes onRefresh(RefreshLayout). f becomes setEnableLoadMore, A becomes mEnableRefresh, b0 becomes mRefreshListener, and d becomes finishRefresh. The sibling fragments (ProductIntroductionListFragment, MyCollectionFragment, SalesToolFragment) get the same mapping, so the names have to agree across all of them.

I could call a setter such as setOnRefreshListener instead of writing the field directly. It might have side effects, though, so I keep the direct assignments to mEnableRefresh and mRefreshListener. That keeps behaviour identical and the change a pure rename.

Everything depends on the library classes really exposing these names with the same signatures. I still need to check that RefreshLayout and OnRefreshListener resolve and that the old d_2/i_2 types aren't referenced anywhere else. If onRefresh doesn't match the interface exactly, the @Override will catch it at compile time.

A test should check that a pull on the profile screen still reaches hideDialog. It should also check that showUpToDate finishes the refresh as successful and that showDownloadError finishes it as failed. Finally, load-more should stay disabled.